In the sticker shop screen, the button on the right of the top bar opens the user's own packs. When the screen is opened without a label for that button, it shows up empty and looks missing. It should read "My stickers" unless a label is passed in.

EmojiShopActivity builds its own bar. It adds a back view and then a TextView named mine, whose text comes straight from rightText. I probably fill rightText from an intent extra. Any caller that leaves it out, or passes an empty string, gets a blank button that can still be tapped. The new "My stickers" screen, EmojiEditActivity, already titles itself with R.string.face_my_stickers. So the shop should fall back to that same resource, which keeps the shop button and the screen it opens using the same wording.

I need to import com.calsatec.emoji.R here. TextUtils also has to be imported in this file, and I still need to check that. I check with TextUtils.isEmpty so that both null and "" fall back, and a label the caller supplies still wins. A test should pin three cases. With no extra, the button reads the face_my_stickers string. With an empty string, it does the same. With a custom label, the button shows that label.